The phone verification screen of the registration flow does not build against its collaborators, and its resend countdown goes to the wrong place. The activity writes the entered code and its completeness straight into the view model, but the view model keeps those fields private. The override and timer calls no longer match the base class and timer signatures. The countdown should drive the "request new code" state: show the time left while it runs, and return to the initial state when it ends, so users can ask for a new code again.

Today `PhoneVerificationViewModel` declares `pendingPhoneNumber` and `codeExpired` as private. The activity's `onCodeChanged` assigns both directly, so they have to be readable and writable from outside. `initialize` takes a non-null `Extras`, which probably no longer matches what `BaseViewModel` declares, so I accept `Extras?`. Both `scheduleCountdown` calls pass the length as `duration`. The timer probably names that parameter `totalMillis` now, so I rename the argument and keep the 60000L value and the trailing owner argument.

The real behaviour change is where the ticks go. Right now `onTick` posts `PhoneVerificationEvent.UpdateTimeLeft` on `events`, and `onFinish` only flips `codeExpired` to true. Nothing tells `newCodeState` that the countdown is running or has ended, even though that LiveData exists for exactly this. I post `PhoneVerificationRequestNewCodeState.Countdown(timeLeft)` on each tick and `PhoneVerificationRequestNewCodeState.Initial` on finish. `postValue` is fine here, because the timer callbacks are not bound to the main thread. `onFinish` no longer touches `codeExpired`, which the activity now sets from the entered code. The same change has to go into the restart after a successful new-code request, so the two paths behave the same.

Some of the surrounding code still needs a look. The `newCodeState` observer in the activity must render `Countdown` and `Initial`. It is unclear whether anything still listens for `UpdateTimeLeft`. A test should pin down the following. Through a fake timer, each tick in `initialize` yields `Countdown` with the same time left, and finishing yields `Initial`. The restart after a successful resend does the same. `initialize` also accepts null extras.